When an offline file is removed with removeOfflineFile, offline records it was attached to still list it: getOfflineRecord keeps returning the removed file ID in "files". Removing a file should also drop it from every record, so records never point at missing files.

In OfflineAppExe, the removal path builds fileIdUpload, a list of file IDs, and passes it to TenantDBHelper.deleteOfflineAttachmentByRecordId. Going by its name, that helper probably filters OfflineAttachment rows by record ID. If so, comparing file IDs against record IDs matches nothing, and the attachment links survive. The file's own rows are then deleted through qb, but records keep their references. I still need to check that helper's filter to be sure.

I don't want to change deleteOfflineAttachmentByRecordId, since record-based cleanup probably relies on it. Instead I'll add a sibling in TenantDBHelper that deletes where FileId is in the given list. It keeps the same ServerId, TenantId, AppId and UserId scoping, so other tenants and users are untouched. Then I'll point the removal path at it. One file may be attached to several records, and the in-filter covers all of them. A test should attach a file to a record, remove the file, and expect that record's "files" array to be empty.